The Fighter class no longer builds against the reworked map screen, asset loader and sprite driver. It still calls methods those classes have dropped or renamed: scroll position, layered drawing, glow rings, the priority marker, camera shake, item placement and the end-of-animation check. Fighters should compile and behave as before. Death should still wait for the animation before rewards drop, loot should appear at the fighter's position, effects and clips should line up with the camera, and hits should still shake the screen. Until then, no scene that contains a fighter can run.

Fighter is a heavy user of the map, asset and sprite APIs. Its death branch waits for the driver's animation to end before switching actionState to 1 and calling dropReward. The drop code creates items with Item.create and positions them in pixels before setting moveType and targetX/targetY. Its draw path paints the hit effect, the follower and the companion with a layered draw, stacks six glow rings behind the level-up label, and draws a marker while priority counts down. The attack code shakes the camera on frame 1 of phase 2. The death setup clips the driver and follower against the map's vertical scroll.

The map screen, GameScreen2, now owns the camera directly. It exposes getOffsetX and getOffsetY, and getOffsetY already folds in the shake displacement. Shaking goes through setCameraShake, and moveActor moves an actor with setPixelPosition. GameScreen.placeOnMap also calls setPixelPosition on an Item, so items have that method. Fighter's old calls to getScrollY, shakeTime and setPosition therefore have nothing left to bind to. The names drawLayered, drawGlow, drawMark and isLastFrame likely fail in the same way, and I need to check the driver and Assets to find what replaced each one.

I want to rename the calls, not restructure Fighter. The arguments stay as they are. The level-up rings keep their colours, radii, fill flag and order, because the comment about widest-first painting still holds. The priority marker keeps image id 1 and anchor 33, and the hit effect keeps its +10 offset. I could add compatibility shims on the new classes under the old names, but that would keep two vocabularies alive. Fighter is the caller that is out of date, so Fighter is what I change.

Some of these renames can change behaviour, and I need to think through each one. getOffsetY includes the shake term, so while the camera shakes, the hit effect's y and the death clip rectangles now move with it. That is probably correct, since they are screen coordinates and should track what is drawn. setCameraShake as written ignores its third argument and starts 6 ticks whenever the first argument is positive. Both the direction < 2 branch (2) and the other branch (1) therefore get the same duration and shake size 2. That makes the two branches identical, but it is not a regression I need to fix here. The check I care most about is isFinished against isLastFrame. If isFinished turns true only after the last frame has been shown, rewards drop one tick later, which is fine. I need to confirm it keeps returning true once finished and does not drop rewards every tick. The actionState = 1 transition should stop that, but it is worth verifying.

Other code needs a look too. Any other actor classes that still call the old driver, Assets or map methods will need the same pass. I also need to confirm that Assets.drawRect takes the same nine parameters in the same order as the old glow call, and that the driver's draw accepts the third argument as a layer or depth value the way drawLayered did.

A test should show four things. A fighter whose death animation completes calls dropReward exactly once, and only for tier != 0. Dropped items start at the fighter's pixelX/pixelY and have targets inside the stated random ranges. The death clip height equals pixelY minus getOffsetY minus the driver height. Phase 2, frame 1 of a tier 0 attack leaves the map with a nonzero shake.